The request framework's listener and sender types carry single-letter names (h and k). Callers such as ConfigLoader's ConfigCallback become hard to read and search. They should have descriptive names that say what they do, with every caller updated so behaviour stays the same.

ConfigLoader submits its ConfigRequest through k.a().a(request), and ConfigCallback implements h. Nothing in those names says that one is the response listener and the other is the sender singleton. The same pair appears in AdManager, QRActivity, PayModule, ImmersiveIconManager, MsgBoxManager, MidasPay and RequestTest, so anyone reading that code has to look up the definitions. I am renaming the types themselves to ResponseListener and RequestSender rather than adding wrapper types, so there is one name per concept. The method names a() stay as they are, because renaming them would ripple into every override, for example the a(Object) bridge in MidasPay and the anonymous listeners. That is a separate and larger step.

In this file only the imports, the implements clause and the send call change. The callback logic and the request construction stay exactly as they are. Fully qualified uses, such as the one in PayModule, need the same edit as the imports. The request base type f is probably renamed too, since RequestTest now extends ShellRequest, and I still need to check the remaining callers. RequestTest's round-trip test should still show that a parsed reply reaches the listener through RequestSender, which proves the rename changed nothing about how requests are sent.